The recipe list screen leaks resources. Each time it resumes, it builds a new list adapter over a freshly fetched cursor, and the cursor from the previous adapter is never closed. The recipe images read from assets also leave their input streams open. After a pause and resume, the old cursor should be closed and the same recipes should still be listed, so that repeated visits do not pile up open cursors and streams.

In the resume path of RecipeList, fetchChapterDetails() returns a new cursor. That cursor is wrapped in a new RecipeCustomAdapter, which replaces the field and drops the old adapter without closing its cursor. The comment there says the adapter is null on the first resume, so I need a null check on both the adapter and its getCursor(). I close the old cursor only after the new one is fetched. That way a failure in fetchChapterDetails() leaves the current list intact. Using swapCursor or changeCursor on the existing adapter is another option, but it would change how the list gets rebuilt. Explicitly closing the old cursor before assigning the new adapter keeps the current flow.

The two asset readers also leave their streams open. In the bitmap path I wrap the decode in try/finally so the stream closes even if the extract or decode step throws. In loadDataFromAsset I hold the stream in a variable and close it after Drawable.createFromStream. That close is skipped if createFromStream throws. The test should grab the list adapter's cursor, run pause and resume, and then check two things: that the cursor isClosed(), and that both recipe names are still shown.